FileManagerLogLabel.invoke() copies kind and fileManager into locals (one of them named inAppDraftTracker, which is misleading) before switching. The aliases add noise and make the switch harder to read than it needs to be. Each case should use the fields directly. The returned labels, and the null-check behaviour on fileManager, must stay exactly as they are.

Today invoke() reads this.kind into a local and this.fileManager into a local called inAppDraftTracker, then switches on the local. Each case calls getClass() on the alias and returns a fixed "InApp_9.5.0_InAppFileManager ..." string. The getClass() call is there only so that a null fileManager throws; none of the labels read it. The aliases buy nothing, because the fields are read once per invocation either way. The name inAppDraftTracker also hides that the field is the file manager. I'll switch on this.kind and call this.fileManager.getClass() in every case. The same cleanup fits the sibling log classes that cache fields in locals: FileManagerLogMessage (kind, campaignId, fileManager), SyncLogMessage, PushListenerLogMessage, MetaSyncLog, ActivityLifecycleLog, and StreamCloser, which builds a FileManagerLogLabel with kind 2 from its cached fileManager. I won't rename the field type or fold the cases into a table. That would be a behavioural refactor, not a readability fix.

The edge cases to keep: a null fileManager must still throw NullPointerException when invoke() runs, not when the object is constructed. Any kind outside 0–6 must still fall to the default getImageFromUrl label. A test should check the exact string for each kind 0–7 plus one out-of-range value. It should also check that invoking with a null fileManager throws, and that building the object with a null fileManager does not.